The receive task class has compiler and IDE warnings: an unused local array sits in the receive routine, and `(byte[]) null` is cast when assigned to locals that are already typed as byte arrays. These hide real warnings in the build output. Clean them up without changing behaviour.

In the receive routine of TaskRecv, the local `derBytes` is declared and set to a casted null. It probably has no use later in the method, so it only produces an unused-variable warning. I still need to confirm there is no read or write of it further down before I delete it. `rsaDeced` and `decedKey` are declared as `byte []` but are given `(byte[]) null`. The cast does nothing there and is flagged as unnecessary. I will drop the declaration and remove the casts. Plain `null` assigns to a typed array local the same way. `decedKey` is still set from `mainProgram.onCardService` and still null-checked as before.

The same cleanup runs through the sibling classes: SocketService, JCICSecurityService, SignAndEnvelopParser and PKCS12Store. This file should match them. No behaviour changes, so a test only needs to show that the class compiles clean and that the existing receive/decrypt path gives the same output.